The weight and height picker dialogs are chosen by the bare integers 0 and 1. These numbers are scattered across the weight, height and information screens, and comments are needed to explain them. Callers should name the dialog they want, so a mixup can't quietly open the wrong picker.

Right now WeightFragment calls PopWindowUtil.showSelectDialog with a literal 0, and HeightFragment passes 1. InformationFragmentViewModel stores 0 or 1 in showDialogObservable, and InformationFragment forwards that value to the same method. It treats -1 as "nothing pending." Comments are the only thing tying 0 to weight and 1 to height. I want named type values owned by PopWindowUtil, because it is the class that interprets them. TYPE_WEIGHT and TYPE_HEIGHT make sense there, since every caller already depends on PopWindowUtil.

I keep the parameter an int instead of switching to an enum. The observable is an ObservableInt and also carries the -1 sentinel. The constants must keep the values 0 and 1 so behaviour stays the same, and -1 must not collide with either. The view model needs a PopWindowUtil import, and the explanatory comments get shortened. A test should check that each caller opens the correct picker and that -1 still opens nothing.